Exporting the debug log through the share sheet does not work reliably: the receiving app often cannot open the attached file, which may live in the app's private storage. When an export does fail, nothing is recorded, so it fails silently. Sharing the log should deliver readable content to the chosen app, and any failure should at least be logged.

Right now Logger builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(logFile), a file:// URI. If the log sits in the app's private files, the receiving app has no permission to read that path, and newer platforms reject file:// URIs passed across apps altogether. The surrounding catch on Throwable is empty, so any exception from building or launching the chooser disappears without a trace. I want to hand out a content:// URI from FileProvider.getUriForFile, using an authority of the package name plus ".logprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app gets temporary read access.

This depends on a matching provider entry in the manifest. Its paths config has to cover the directory the log lives in, and that still needs a look. Otherwise getUriForFile throws, so I'll log that case in the catch with Log.e under TAG instead of swallowing it. The test should check that the stream URI has the content scheme, that the read-grant flag is set, and that reading the URI through the content resolver returns the same bytes as the log file.